The listener that opens the end-date picker in the settings screen has its two calendars named backwards. The one it calls "start" is the calendar the picker opens on and that receives the picked end date, and the other is really the start date. The picker also reads the date using bare field numbers. Anyone reading or changing the date-range code is easily misled. The names and field references should match what they mean, with no change in behaviour.

Today DateRangeClickListener stores its first calendar argument as startCalendar. onClick opens a DatePickerDialog on that calendar using calendar.get(1), get(2) and get(5), and hands it first to EndDatePickerListener. That listener writes the picked year, month and day into it, pins the time to 23:59:59 and shows it in the end label, so this calendar is the end date. The names are simply swapped. The comment saying the picker opens on the start calendar's date is wrong for the same reason.

I'll swap the names and leave the positions alone. The first calendar parameter and field become endCalendar and the second becomes startCalendar. onClick still opens on the first calendar and still passes it first, so callers need no changes. I'll make EndDatePickerListener's parameters match so the names line up at the call. There the comparison becomes start at or before end, which is the same check it makes today. I'll replace the numeric fields with Calendar.YEAR, MONTH and DAY_OF_MONTH and fix the comment. The month stays zero-based on both sides. I'd rather not reorder the arguments, because every construction site would then need a look. A test should pin down three things. Clicking opens the picker on the end calendar's current date. A pick updates the end calendar and the end label at 23:59:59. Errors clear only when start is not after end, and otherwise the end label gets the error and a short toast appears.